The ride-info screen only moves the driver's car and updates the ride status while the landing screen happens to be alive and forwarding PubNub messages to it. If the rider reaches the ride screen some other way, or the landing screen's view has been torn down, the driver marker stops moving and drop-off (status 2) never leads to the invoice. The ride screen should hear the rider's PubNub channel on its own for as long as it is open, and stop listening when it closes. Then driver position and status updates no longer depend on another screen.

Today RideInfoActivity subscribes to "driver_details" on PookieEventBus in onCreate and disposes the subscription in onDestroy. The only publisher of that event is, probably, the landing fragment's subscribe callback, which handles the rider channel and forwards type 5 messages while RideInfoActivity.visibilityStatus() is true. The fragment opens its PubNub client in subscribePubNub and closes it in onDestroyView, so the ride screen depends on the fragment's view lifecycle. When that view is gone, or the activity is started without it, driverDetails never runs. The map stops following the driver and status 2 never opens the invoice.

I want the activity to own a PubNub client of its own. The fragment already builds one inline from prefs. It reads PUBNUB_SUB_KEY and PUBNUB_CHANNEL_TYPE, returns early if either is empty, builds PNConfiguration with the device id and publish key, adds a listener and subscribes. Copying that into the activity would duplicate the key handling. So I'll pull it into a top-level subscribeRiderChannel(context, prefs, callback) that returns the client, or null when the prefs are missing or construction throws. A matching PubNub.unsubscribeRiderChannel(callback) does removeListener, unsubscribeAll and destroy. The fragment switches to both and keeps its early return when pubNub is already set. The device-id extension needs an import alias because the API 34 Context.getDeviceId member would shadow it.

In the activity, the callback object checks rq_tp == "5" in the message JSON and republishes it to "driver_details" on PookieEventBus. That keeps a single entry point, driverDetails, which already expects a PNMessageResult and is delivered on the main thread. I'd rather not call driverDetails from the PubNub thread. I subscribe right after the event-bus subscription in onCreate and unsubscribe first in onDestroy, before disposing. A JSONException from a malformed message is caught and logged. When prefs lack keys the client is null, the screen behaves as before, and the safe-call in onDestroy simply skips.

One edge case: while both screens are alive, the same type 5 message may arrive twice, once from each subscription. driverDetails would then handle the same position and status twice. I need to check whether a repeated status 2 could open the invoice twice. The doc comment on driverDetails should now say the message comes from the screen's own subscription or from the landing screen's. The callback is internal so tests can feed it messages directly.

Tests should drive subscribeCallback.message with a type 5 payload carrying lat/long/bearing and status. They should assert that the position is saved where the navigator reads it and that the Distance Matrix is asked with the driver's coordinates as origin. The mock answers "12.95,77.61" with 1 km and 2 min and everything else with 3 km and 7 min, so the screen should show the driver's figures. Status 2 should lead to InvoiceActivity, and a non-5 rq_tp should be ignored.